Every screen that talks to the server builds its own Volley request queue, for example ChooseCommentActivity when it loads the user's comments. Each new queue starts its own worker threads and cache, and these add up as screens open and close. All screens should share one request queue for the whole app.

Right now ChooseCommentActivity calls Volley.newRequestQueue(getApplicationContext()) every time it fetches comments and adds a tagged "getmycomment" StringRequest to it. That queue is never kept or stopped, so each fetch probably leaves a queue and its dispatcher threads running. TopicActivity, CommenActivity and MyCommuneActivity do the same in onCreate or onResume. I want one queue owned at the application level and handed out through AppContext.requestQueue(this), so every activity uses the same instance. A per-activity queue stored in a field would still leak once per screen, so I'm not doing that.

Taking the context lets AppContext resolve the application and keeps the call sites short. Because the queue is now shared, tag-based cancellation matters more. Any cancelAll should use the "getmycomment" tag and never stop the queue, and that still needs checking. I also need to remove the now-unused Volley import here and in the other activities, and update MyCommuneActivity's comments. A test should confirm that repeated calls return the same queue and that comment loading still works.